The startup test for the main activity is silently skipped whenever that activity is missing from the build, so a broken launcher can go unnoticed. MainActivity now compiles, so the test should use it directly and fail loudly rather than pass as skipped.

Right now `launcherEndsInExpiryCheck` looks up `MainActivity` by a hard-coded string with `Class.forName`. If the class is absent, it catches `ClassNotFoundException` and calls `assumeNoException`, so the test is reported as skipped. That existed because, as the comment says, `MainActivity` was kept out of the build until `PlayerHelper` compiled. The helper classes now reference `MainActivity` and its nested task classes directly, so the class should be part of the build and the guard no longer protects anything. Worse, it would hide a regression. I still need to confirm that the excludes in pom.xml no longer drop it.

I will import `MainActivity` and pass `MainActivity.class` to `Robolectric.buildActivity`. I could simply delete the `MAIN` constant, but the rest of the test probably compares against it. So I keep it and derive it from `MainActivity.class.getName()`, which means a rename or package move cannot leave it stale. The `Activity` import and the `Assume` import become unused and go. The test should still run `setup()` on the real class and keep its existing checks on what is thrown. A missing class now shows up as a compile error, not a skip.